The key handlers for clickable and list elements depend on helpers and types with opaque names such as Mi0.q2, Mi0.r2, rC1, vC1, jC1 and d01. Nobody can tell which keys trigger the primary or secondary action, or how focus moves. The handlers should read plainly so the key behaviour can be reviewed and maintained, with no change to that behaviour.

Right now NavKeyHandler unwraps the toolkit event with event.f() and then tests Mi0.q2. If that matches, it runs the primary action. Otherwise it tests Mi0.r2 and runs the secondary action on a match. It returns true only when one of the two ran. Since q2 is checked first, an event that matches both runs only the primary action. The names say nothing, so the comment and the code can't be checked against real keys. I'm routing the handler through ConfirmKeys.isPressed and isReleased, which check ACTION_DOWN or ACTION_UP plus Enter, numpad Enter or D-pad centre, and taking the platform event from UiKeyEvent.nativeKeyEvent. The order and the return values stay as they are.

SelectKeyHandler gets the same treatment, with FocusManager.moveFocus, FocusDirection, KeyEvents and Keys in place of d01, PZ0, vC1 and jC1. Other callers of the old names probably need a look as well. Tests should pin down four things: confirm-key down runs the primary action, confirm-key up runs the secondary one, other keys return false and run nothing, and Shift+Tab still moves focus to the previous element.